The room callback code is fragile in three places. The migrations that backfill sync ids and updatedAt on existing flights and qualifications go through thin helpers in the date-time utilities rather than the sync defaults they wrap, and those helpers are meant to go away. The JSON options branch treats its argument as a list and flips a bare field instead of turning on ignoring unknown keys. The context-element branch casts to a specific type before checking it. Each of these should work cleanly.

At present the flights migration fills syncId with DateTimeUtilsKt.newSyncId() and updatedAt with DateTimeUtilsKt.now(), and the qualifications migration uses the same newSyncId(). Those helpers only forward to SyncDefaults.newSyncId() and currentEpochMillis(), so they add an extra layer between the migrations and the code that decides sync defaults. I plan to remove them, which means these call sites must go straight to SyncDefaults: newSyncId() for the id and nowMillis() for the timestamp. I still need to check that nowMillis() returns the same epoch-millisecond value currentEpochMillis() gave. Any other callers of the old helpers also need a look, or the build will break.

Case 26 casts obj to List and sets options.c = true. The argument is really the kotlinx JsonBuilder passed to a Json { } configuration lambda, so that cast would throw at runtime. I want to cast to JsonBuilder and call setIgnoreUnknownKeys(true) so the intent is clear. The default branch casts to OptionalContext before the instanceof ThreadContextElement check. If obj is not an OptionalContext, that cast fails before the check runs, so I'll treat it as a plain Object and let the instanceof decide, returning noElement otherwise.

Tests should pin down three things. After migration, each flight row has a non-null syncId and updatedAt, and each qualification row has a syncId. A Json instance built through this lambda decodes input that has extra fields. The default branch returns noElement for an object that is not a ThreadContextElement, without throwing.